The rewards-terms fragment that is built by RewardsTermsFragmentInjectorFactory has no provider in the app's injection setup. Only its sibling factory, RewardsTermsFragmentInjectorFactory2, can be supplied today. Without a provider, that screen cannot be handed an injector and so cannot be injected. A provider for it is wanted, alongside the existing one.

Today RewardsTermsFactoryProvider is a Provider<Object>. Its get() returns a fresh RewardsTermsFragmentInjectorFactory2, built from component.component, the inner component of TriangleAppComponent. Nothing supplies the plain RewardsTermsFragmentInjectorFactory, so whatever injector map looks up that fragment has no entry to call.

I'll add a small static nested provider inside this class rather than overloading the existing get() or adding a flag to choose between the two factories. That keeps both rewards-terms providers in one place, and each one stays a single-purpose Provider that a map entry can hold. It takes the TriangleAppComponent in its constructor. It builds a new RewardsTermsFragmentInjectorFactory from appComponent.component on every get() and caches nothing, which matches the outer class. I spell out javax.inject.Provider so it is clear which interface it implements. I mark it @Instrumented like the other injectors.

Wiring it into the component's injector map still needs a look, probably where createInjectorMap is assembled. A test should pin down three things: get() returns a RewardsTermsFragmentInjectorFactory and not the "2" variant, two calls yield distinct instances, and the result is built from the component that was passed in.